The verified-delivery resend-code flow no longer builds against the current SmsRequest API, which no longer accepts status, time and tracking ID as plain property assignments. Resending must still send the parcel status, current time and tracking ID, so drivers' customers keep getting correct verification codes.

When a waypoint has a first job with parcels, the resend path in VerifiedDeliveryPresenterImpl builds an SmsRequest from the contact and message text. It then assigns `status`, `time` and `trackingId` using Kotlin property syntax. SmsRequest now exposes these only through explicit `setStatus`, `setTime` and `setTrackingId` methods. It is probably a Java-style class now, or its methods are no longer seen as a property, so the assignments fail. I call the setters directly and leave the values unchanged: the first parcel's status, `getCurrentTimeMillis()` as a decimal string, and the parcel's tracking ID. Adding Kotlin properties back onto SmsRequest would go against the API as it now stands.

The guard stays as it is. A null waypoint, empty jobs or a first job with no parcels still produces a request holding only the contact and text. The constructor call here is already positional. PlacedAtLocationPresenterImpl needs the same setter switch, and it must also drop its named constructor arguments. A test should check that these three fields are populated on the resend request when a parcel exists, and left unset when it does not.